The people-grid ("شبکه افراد") view on the nearby/discovery screen lists every profile in the feed, including people who have shared no location and so never show up on the radar. This is confusing: the grid is meant to be another view of the radar's targets, with a distance on each card. Only people who actually have a position should appear in the grid.

Right now DiscoveryScreen builds the grid from filteredProfiles. That is the whole filtered feed, so someone like a user who never posted a location still gets a card in the grid even though the radar leaves her out. The fix is for the grid to draw from the same set the radar shows, which I'm calling gridProfiles. Both the remember key (the hu1.h check that decides whether ProfileGridContent is rebuilt) and the ProfileGridContent constructor argument have to switch to it. If only one switched, the grid could hold stale content or fail to refresh when the positioned set changes. I would rather derive the radar's target list once and feed it to both views than filter again inside ProfileGridContent, so the two can't drift apart. Exactly how gridProfiles is derived next to the radar's targets still needs a look.

For the test, in NearbyTest I add a second peer, Parisa, who is created but posts no location. Sara stays at 1.1 km. After opening the grid and waiting for the "1.1 کیلومتر" card, I assert that Parisa's name is absent. The existing like-button flow on Sara's card should still work unchanged.